The ad-mode scrolling tests across the test suite build their list adapters with fully qualified class names written inline. Examples are com.pridetia.listview.StuffContentAdapter, org.robolectric.util.ReflectionHelpers and the image loader. This makes the assertions long and hard to read. The tests should refer to these classes by their simple names, in the same way the rest of each test file already does.

In GoodsTest, the ad-mode scrolling test creates a StuffContentAdapter through its full package path. It also reads the private "stuff_info" field through org.robolectric.util.ReflectionHelpers, spelled out in full. Sibling tests such as ThemeEventsTest, PassBookTest, ThemeGrouponTest, AuctionListsTest and ThemeArticlesTest follow the same pattern. Some also spell out android.widget.ListView and com.nostra13.universalimageloader.core.ImageLoader. None of this is needed, because no simple-name clash is apparent. It is just noise.

I'll add ordinary imports in each file: the adapter class, ReflectionHelpers where it isn't imported yet, ImageLoader where it is used, and ListView where missing. Then I'll shorten the call sites to match. ExpertDiaryTest probably already imports ReflectionHelpers, since its call uses the short name, so it only needs the adapter and ImageLoader imports. Before adding each import I should check that it doesn't duplicate or clash with an existing one. Behaviour must stay exactly the same: the same constructor arguments, the same field names, and the same "廣告" content-description assertion on the first row. The existing tests compiling and passing unchanged is the check that matters.